The locate button on the device details screen does not work with the locate-now controller. The button's view binding looks up the command service and schedulers under names the controller does not expose. It also calls stop, command-sent and command-failed handlers that the controller lacks. Users need the button to start, stop and report locate attempts correctly.

Today the controller keeps its repository as dataProvider and its schedulers as schedulerProvider. It drives the flow through startLocate, stopLocate and onLocateNowError. The device details binding expects different names for the same objects and different entry points, so the two sides don't match. Renaming the existing fields would fix the binding but probably break other callers that still read dataProvider and schedulerProvider. So I keep those and add commandService and schedulers as second public fields. The constructor sets them to the same instances, so both names always point at one object. The new stop, onLocateCommandSent and onLocateCommandFailed methods only delegate to the existing logic, so behaviour stays in one place.

The same pattern is needed in LocationTracker and MockLocationChecker for their screens, except that MockLocationChecker renames locationSource to locationApi instead of keeping both names. A test should check that commandService is the same object as dataProvider and schedulers the same as schedulerProvider. It should also check that each new method leads to the same outcome as the method it wraps, for example that onLocateCommandFailed reaches onLocateNowError.